After placing an order and pressing back from the order-completed screen, the bag tab still shows the items that were just ordered, even though the backend has emptied the bag. Coming back to the bag should show it as the backend holds it, here empty with no action button.

Today cartState pages are created by a Pager whose factory builds a fresh CartPagingSource. The flow is cachedIn(viewModelScope), so loaded pages survive re-collection. CartItemsFragment's onResume calls cartItemsAdapter?.refresh() to fetch again. When the user navigates back after ordering, the view is recreated with a new adapter. That adapter probably has no data yet to refresh, so the refresh does nothing and the cached pages from before the order are shown. I want the reload to go through something that outlives the view. So the view model keeps a reference to the latest source, set from inside the pagingSourceFactory, and onResume calls viewModel.source?.invalidate(). Paging then builds a new source, which becomes the new reference. The source is null before the first load, which the safe call handles.

I also update the cartState doc comment. For the test, I move the bag-ordering steps into a helper, orderTheBag. A new test presses back after ordering, waits for the cart shell, and asserts that the empty-bag textView becomes visible and that actionButton is hidden.